In the friend-request list, tapping to accept or reject a request starts a background thread that never finishes. It stays blocked forever after the network call returns, so each tap leaks a live thread. The worker should end once its work and cleanup are done.

Each button handler builds a Runnable. It calls Looper.prepare(), does the connectionService request (agreeAddFrind for accepting), and in finally dismisses the progress dialog and then calls Looper.loop(). The loop call blocks the thread for good, because nothing ever quits that looper. So every accept or reject leaves a parked thread behind, and the old comment even defends the loop. I still need the Looper, probably because calls made on this worker, such as toasts or dialog code, need one. Dropping prepare() would risk a crash.

The smallest fix keeps prepare() and, in both finally blocks, replaces the loop with Looper.myLooper().quit(). That way the thread returns after cleanup. The catch branches that return early still run through finally, so they are covered as well. Skipping the loop also means anything posted to this looper never gets dispatched. I'll update the comment to match. A test should check that the worker thread ends after both a successful call and a failing one.